When a user renames a table's correlation name on the Tables tab, any columns they had chosen on the Fields tab for that table are lost. The list entries are rebuilt with the new name, so the old choices no longer match, and the select list loses them without the user knowing. Chosen columns should stay chosen across a rename, the same way they already survive other refreshes, so that renaming an alias does not quietly change the query.

Today the fields list keeps its selection across a refresh by its text. It reads getSelectedValuesList() before setListData and reselects every entry whose string still appears in the new entries. Each entry is query.getName(table) + "." + query.getName(column). Once a table's correlation ID changes, its entries come back with a different prefix, and indexOf finds nothing. So the cause is that a choice is matched by its display text, and that text changes on a rename. I want to match by the ColumnObject. I'll keep a Vector<ColumnObject> in step with the list entries and read the chosen columns through getSelectedIndices(), then look each one up in the new vector. I'd rather not parse the string or track renames here. The object is what stays the same, and the condition and join tabs move the same way by keeping TableObjects and writing names late.

The case that needs care is a table fetched again. A refresh of the table list builds new table objects, and a clone counts as a different table. So columns from a fetched-again table won't match, and dropping those choices seems right, as the join tab does by identity too. indexOf relies on ColumnObject equality, which I should check is identity or otherwise fits. The columns vector must be swapped before setListData, and the loading flag still guards the listener. A test should choose columns, rename a table's alias, and check that the select list keeps the same columns under the new name.